After login, the account job stores the username, collect count and activation flag locally. It does not keep the user's read, like, share and comment counts, so screens that need these numbers have nothing to show. They should be saved alongside the existing fields.

Today the login/account test in AccountJobsTest checks that RmsAdapter holds KEY_USERNAME as "张三", KEY_ICOLLECT as "6" and KEY_JIHUO as "0". The activity counters for reads, likes, shares and comments are probably in the server reply too, but they are not persisted. I plan to add storage keys for them in Globe (KEY_IREAD, KEY_IZAN, KEY_ISHARE, KEY_ICOMMENT). The response parsing in the account job then needs to write those keys the same way it already writes KEY_ICOLLECT, as strings through RmsAdapter. The canned response the test uses also has to carry the matching fields. That fixture change still needs a look.

For the test I assert all four values in one comparison, a space-joined "25 4 3 2". That keeps it brief while still pinning each key to its own number. If any key is missing, its value would show up in the joined string, probably as "null", and the assertion would fail. Other tests, such as the customer-service phone check in PageJobsTest, change at the same time. They likely depend on the same shared fixtures.